Across the app's activities, local variables and fields are named with numeric suffixes or generic tags that say nothing about what they hold: ss1, bt2, rb1, position1, uri1, emptyView4, mData2 and the like. A reader has to work out from context which span belongs to which button, or which index ends a highlight. The goal is to give these names that describe their role, such as the alone-buy versus group-buy price text in the assemble detail screen. Nothing the user sees may change. Every screen should render and behave exactly as it does now.

In bindDetail of AssembleDetailActivity, two strings are built from the alone price and the groupon price, each followed by a newline and a label. They are wrapped in two SpannableStringBuilders, with the strings named bt1/bt2 and the builders ss1/ss2. In state 1, a 12dp AbsoluteSizeSpan is applied from the label's indexOf ("单独" or "拼团") to the end, and the spans are set on tvAloneBuy and tvAssembleBuy. The logic is fine. The problem is that "1" and "2" only correspond to alone and group buying by position, and that pairing is easy to swap by mistake.

I'm going with aloneBuyText/assembleBuyText for the plain strings and aloneBuySpan/assembleBuySpan for the builders. That mirrors the existing tvAloneBuy/tvAssembleBuy view names, so each text, span and view line up by name. I'm keeping this a pure rename rather than pulling out a helper for "price + newline + label + small span". The two cases are almost identical, but a helper changes structure and invites behaviour drift in a cleanup that should be mechanical.

The one subtle point is that each span's indexOf and length() must be taken from its own string. After renaming, I need to check that aloneBuySpan uses aloneBuyText for both bounds and likewise for the group buy, since a cross-wired rename would compile and silently shrink the wrong text.

The same pass covers the other activities: rbUsable/rbUnusable in the coupon dialog, endPosition in DepartRankActivity's highlight spans, number in callPhone, loadingUri/loadingController, billEmptyView, and photoItems/pickedPhotoPaths in EditInfoActivity. The comment that refers to mData2 is updated too. Public fields like emptyView4 and mData2 may be referenced from adapters or other classes, so I still need to search for outside uses before renaming them. There's nothing new to unit test. A manual check that the state-1 buttons still show the price at normal size and the label at 12dp is enough.